The composable body that renders a VR item card (the image on top, a title row, then the description) is very hard to read. Its local names, such as `composes`, `code`, `pix`, `prepare`, `region`, `minLen`, `curEnd`, `alphabetic` and `source`, say nothing about what they hold. Some of them are actively misleading, like `fontSize` holding a color and `textAlign` holding a size. There is also leftover code that does nothing. I want the file to read clearly so it can be maintained safely, with the rendered card and its recomposition behavior left exactly as they are.

Today `WeatherCardContent.invoke` emits a column layout node. It loads `item.image` through a remembered `TypedValue`. If the resource string ends in ".xml" it takes the vector path with the weakly held theme/id cache, and otherwise it builds a `BitmapPainter` from a remembered `ImageBitmap`. It then draws the image with a rounded top clip and `ContentScale.Crop`. Next comes a row holding the title, weighted 1.0 with fill, and then the description text. The logic holds together. What goes wrong is the naming: `fontSize` is really a color from `k1.u_2.c(4282006074L)`, `textAlign` is `12.sp`, `minLen` is `FontWeight.Medium`, and `firstView` is the "inputs changed" flag for the bitmap remember. Anyone changing this code will misread it.

My plan is to rename only, and not to restructure. The parameters become `columnScope`, `composer` and `changed`. The constructor property becomes `item`, which lets me drop the `val item = this.content` alias. The locals get names that match their roles: `columnPolicy`, `keyHash`, `localMap`, `nodeFactory` and `setColumnModifier` for the column node, with `row`-prefixed versions for the row. Beyond those come `imageId`, `rememberedTypedValue`, `painter` and `inputsChanged`, plus `title`, `titleColor`, `titleSize`, `description`, `descriptionColor`, `descriptionSize`, `mediumWeight` and `defaultFamily`. The node setup and the group start/end calls stay in the same order with the same keys. Because this is hand-written composer code, moving or merging groups would change the slot layout, so I'm not tempted to fold it into a higher-level `Column`/`Row`. That would be a different change with different risks. Helpers whose names are unclear, such as `e_2.c`, `g_2.j`, `d_2.d` and `a0_2.a`, stay as they are.

Some code is plainly dead and I'll remove it. The `1.0f > 0.0` weight check can never throw. `FontWeight.Normal` is assigned to `cur2` and never used. `Modifier.then(element)` throws away its result, and the `LayoutWeightElement` is passed directly to the text call anyway. The `CompositionLocal<Context>` local only aliases `LocalContext`, so I'll consume `LocalContext` directly and drop the now-unused import. I'll keep both `consume(LocalContext)` calls and the `consume(LocalConfiguration)` call. That consumption pattern may matter for invalidation, and changing it isn't my goal here.

I'll also tighten a couple of comments to match the new names. The key-hash comment will say "key hash" instead of naming `unnamed.g_2.j`, and the skip comment no longer needs to say "in code". The behavior descriptions stay: the skip condition `(changed and 0x51) == 0x10`, the ".xml" versus bitmap choice, the remembered `TypedValue`, and the rethrow as `IllegalArgumentException` with the same message.

I need to check the edge cases. The description call reuses `mediumWeight` and `defaultFamily`, just as it used `minLen` and `curEnd` before, so the description keeps Medium weight and the default family. `textWidth` and `textModifier` are still reassigned for the description with padding arguments `0f, 2f, 0f, 6f, 5`, while the title row keeps `0f, 4f, 0f, 0f, 13`. The changed flags passed to the text calls (200064/3120/120720 and 200112/3126/119696) must not move. Nothing outside this file should reference the constructor property by name, but I still need to look for callers that read `.content`, since I'm renaming that `@JvmField` to `item`.

For tests, a compose UI test should render a card for an item with a vector image and one with a PNG. It should pin down the content description (the title), the title and description text, and the unsupported-drawable exception message. A recomposition test with unchanged inputs should confirm the bitmap is not reloaded, which shows the remember groups are intact.